Links in the pre-chat form that use an app's own URI scheme do nothing when tapped; only web, email and phone links open. Operators put such links in form texts to send users into the host app, so those links should open the same way web links do. The welcome form's link menu and bottom sheets elsewhere have moved to the renamed theme colour and font-loading APIs, and the pre-chat form needs to follow. Its background colour, department picker colours and typefaces must look exactly as they do today.

Today `openLink` in `HcPreChatFragment` switches over `Link` and handles only `Web`, `Email` and `Phone`. With the deep-link case now part of `Link`, that `when` no longer covers every case, so a tapped deep link either does nothing or fails to compile. I route `Link.Deep` alongside `Link.Web` into `ContextExt.openUrl`, because both just need the URI handed to the system to resolve. A separate branch would duplicate the call for no gain. I still need to check that `openUrl` copes with non-http schemes and with the case where no activity can handle the URI, rather than assuming it does.

The same file uses the old theme and font helpers. The pre-chat background reads `themeController.settings.values[...]`, which becomes the `colorDelegate` indexed lookup with the same key and the same nullable-`Int` handling. The department picker's icon colour uses `resolveColor`, now `accentColorFor`, still applied only when `usesCustomMainColor()` is true. The three `loadTypeface(ctx, id)` calls become `ctx.loadFont(id)`. The numeric font ids stay as they are, and it is unclear why they are written as literals here while the new shared dialog helper uses named `R.font` entries. Checking that they match those resources is worth doing.

I could replace the picker's hand-built `BottomMenuController.Builder` with the new `showBottomMenuDialog`, since it sets the same colours and typefaces. I keep this change to the renames and the link fix so the picker keeps its own listener wiring unchanged. Folding the two together can come later. Tests should pin down four things: a deep link reaches `openUrl` with its URL, email and phone still go to their own handlers, the background is set only when the delegate returns a colour, and the icon colour follows `usesCustomMainColor()`.